The expense detail page is about to be rendered through the shared report sections, but those sections do not yet cover what the page shows today. They give a fixed "费用详情" title instead of the claims the expense belongs to, so those claims cannot be opened from the expense. They print the raw category value instead of its readable name. The invoices section offers no way to add an invoice. The attachments header holds an add button wired to a picker that is changing shape. The detail page should keep linked claims, the readable category and add-invoice for editable expenses.

Today HeaderLambda2 only prints a "费用详情" title. ExpenseMenuLambda prints expense.category as stored. InvoiceLambda prints just the heading with its count, and AttachmentHeaderLambda shows the heading plus a "添加附件" button calling picker.pick(). The current ExpenseDetailBody draws its own column instead. That column lists the claims linked to the expense, each opening "claim/<id>", shows the category through ResultUtils.lookup, and has an "添加发票" button when editable. I am switching that page to ReportScreenContent in mode 1 inside a LazyColumn, so these sections must take over that behaviour or the page loses it.

For the header I derive the claims from state rather than passing a list in. I take state.claimItems whose expenseId equals reportId, collect their claimIds, and render a TextButton "报销单：" plus the title for each matching entry in state.claims. A tap sends "claim/" plus the id to onAction. The page's onAction sends invoices to their page, turns null into opening the add sheet, and navigates to any other value as a route, so a plain route string is enough. onAction arrives as Function1<*, *>, so I cast it to (Any?) -> Any? and add UNCHECKED_CAST to the suppressions. The add-invoice button goes in InvoiceLambda behind the admin flag, which the page fills from editable, and it calls onAction(null). Category goes through app.expense.ResultUtils.lookup so the readable name matches what the old page showed.

AttachmentPicker is becoming a holder for the page's launcher with no pick() method, so the attachments header keeps only its title. Where attachments get added from now still needs a look in the attachments section itself.

Edge cases: an expense with no linked claims makes the header render nothing at all, since the title is gone. reportId comes from expenseId.orEmpty(), so a missing id simply matches no claims. A read-only expense must not show the add-invoice button. Tests should check three things. First, only the claims linked through claimItems appear, and tapping one routes to "claim/<id>". Second, "添加发票" appears only when editable and opens the add sheet. Third, the category row shows the looked-up label rather than the raw value.